Several things in the group chat message list misbehave. Long-pressing a message does nothing, even though the screen passes in a long-press handler. Timestamps that the server sends in UTC are read as if they were in India time, which shifts them and can break grouping of messages by date. Search highlighting lands on the wrong characters when a message starts with spaces. When a row is scrolled and reused before its translation comes back, the translation can appear under the wrong message. All four should be fixed so the list reacts, dates, highlights and translates correctly.

The adapter takes `msgOnLongClick` as a constructor parameter but never stores it as a property, and `onBindViewHolder` only sets a click listener on `highlightLayout`. Long presses therefore never reach the activity. The fix is to make the parameter a `private val` and add a long-click listener on `highlightLayout`, next to the existing click listener. That listener sets `selectedPosition` to the bound position and returns whatever `msgOnLongClick(msgArrayList[position])` returns, so the caller decides whether the event is consumed.

The timestamp pattern is `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The `'Z'` is a quoted literal, so nothing in the string sets the offset, and the formatter's zone alone decides which instant is produced. Today that zone is "IST". Since the trailing Z marks the strings as UTC, every parsed instant is off by the IST offset. Comparisons between `parsedDate1` and `parsedDate2` can then place a day boundary in the wrong spot. Setting the zone to "UTC" matches the data without touching the pattern. A test should parse two timestamps on either side of a UTC midnight and check how they compare.

For search, both the self and other-user branches build `msg` as the lowercased and trimmed text. They take `indexOf(searchText)` on that copy but apply the span to the original `message.text`. If a message has leading whitespace, trimming shifts every index left by that much, so the highlight lands early. I will stop trimming `msg` so the indices line up with `message.text`. `searchText` can stay trimmed, because trimming the query does not move positions in the message. Lowercasing with `Locale.ROOT` can in principle change the length for a few special characters, so offsets could still drift there, but ordinary text keeps the same length. I also need to correct the comments near the search code and the KDoc of the search setter, which still say messages are normalized the same way as the query. A test should bind a message with leading spaces and check that the span start matches the position of the query in the raw text.

The translation result arrives asynchronously and is written straight into `holder`. If the view holder was recycled for another message in the meantime, the result hides or fills the translation row of the wrong message. Before touching views, I will check whether `msgArrayList.getOrNull(holder.adapterPosition)` is the same object as `message`, by identity. If it is not, I only update the cache: `message.convertedMsg` is set when the translation differs from the original. That follows the existing rule that an identical translation is not shown, and a later bind will use the cached branch. `getOrNull` handles `NO_POSITION` and a list that has shrunk.

Tests should cover the long press (the callback fires and `selectedPosition` is set), UTC parsing, the highlight offset with leading spaces, and a late translation arriving after the holder is rebound, which should leave the new row untouched while still caching the result.